Clearing finished build animations on the game board is inconsistent. Cities use one cleanup routine, while road builds and settlements each go through their own one-off removal objects. Each build animation should disappear once it has played, without disturbing other animations still running. Settlements, which pop for a shorter time than cities, should be cleared sooner.

In `GameScreen`, each build event appends an entry to `boardEffects` and launches a coroutine to remove it later. Roads call `RoadBuildRemoval(boardEffects, id).invoke()`. Cities call `clearBuildingPopEffect`, which waits a fixed 920 ms and filters out only that id. Settlements go through `BuildingPopRemoval(...).invoke()`. I have not confirmed that the two removal objects re-read the current state, so overlapping builds could be affected; that still needs a look. The comment already says a city pops for 800 ms and a settlement for 680 ms, so the settlement should not share the city's wait.

I am making the building cleanup take a delay parameter: 920 ms for cities and 800 ms for settlements. I am adding a `clearRoadBuildEffect` suspend function that waits 700 ms, then re-reads `boardEffects.value` and filters out only its own id. Parameterising the existing function keeps one code path and avoids duplicating it. Any other callers of `clearBuildingPopEffect` need updating for the new argument. The old removal objects are probably dead after this and can go. Tests should check three things: a second road added during the first one's wait survives the first removal, a settlement is gone after 800 ms but not earlier, and an unknown id leaves the list unchanged.